The VPN service's message handler still reaches the service's tunnel manager by its old field name, which the service no longer uses. Every command it handles (refresh stats, import profile, connect, stop, remove) should reach that one manager instance under its current name. Guards and replies stay as they are, so the VPN page keeps building and working.

Right now VpnMessageHandler gets the VpnManager in five places through service.manager. The stats refresh, the import on the manager's executor, the connect path, stop, and the removal task all go through it. The connect path checks !busy, !tunnelUp and hasSavedProfile, then sets stopping to false and wanted to true. Removal is refused while busy, tunnelUp or wanted is set. The service's manager field is being renamed to tunnel, probably to fit the tunnel-listener naming used elsewhere. Once that happens, every one of these references stops compiling. I could keep a second field called manager on the service as an alias. I'd rather not: two names for the same object tend to drift apart, so I'll point every use at service.tunnel.

This is purely a rename. The conditions, the VpnTask kinds and the reply that answers every known command with the current status all stay exactly as they are. Any other code still reading service.manager needs a look and should switch over at the same time. A test should drive the VPN page through import, connect, stop and remove. It should check that each command acts on the same manager, and that refused commands, such as a remove while the tunnel is up, still get a status reply.